The date-time picker form cell has two problems. When the enabled attribute is missing from the layout XML, it always forces the cell to enabled, even if the cell was already disabled. Passing a null date to set the display value crashes instead of clearing the shown value. Both should behave sensibly.

In the constructor, the enabled state is read from the styled attributes with a hard-coded fallback of true. If the layout omits android:enabled, the cell is enabled no matter what state was set earlier. That could come from the superclass or from something during setup. Using isEnabled() as the default keeps the current state when the attribute is missing and still honours it when present. This seems better than dropping the setEnabled call, because the explicit call probably still matters for propagating the state to child views.

setDisplayValue(Date) is annotated @NonNull, but callers can still pass null. The value goes straight into the formatter, which would probably throw. I'll check for null up front and hand off to the CharSequence overload with a cast to null, which should clear the text. I still need to check how that overload treats null. Tests should cover: no attribute, so a prior state is kept; an explicit false; and a null date that clears the display without throwing.